Nothing checks what happens when someone opens the group device list, leaves no light selected, enters a group name and presses Save. The app should refuse: show a message, create no group in the cloud, and stay on the device list. That case needs test coverage.

The existing tests in GroupDeviceListActivityTest cover creating a group and the case where a second mesh light can't be added ("SIG Mesh Light 2: Can't add"). The empty selection is not covered. I reuse createGroupOfTheFirstLight with a fresh phone number. Tapping "SIG Mesh Light 1" then probably clears the preselected first light, leaving nothing chosen. After typing "Hall lights" into etGroupName and pressing Save, the screen should reject the request instead of quietly creating an empty group.

No production code changes here, so the test pins behaviour the activity should already have. I still need to confirm that the text it shows really is "No devices to choose from", since that wording reads oddly for an empty selection. I dump the screen after a short wait so the message is still visible. Then I wait longer before checking that CloudStore.state.groups is empty and that phone.top() is still GroupDeviceListActivity. That later check catches a delayed cloud call or a navigation away that a quick check would miss.